The dialog and list-row code across the app still casts every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)` and `(CircularProgressBar) dialog.findViewById(...)`. On the platform level we build against, these lookups already return the requested view type, so the casts are noise. They trigger redundant-cast warnings that bury real lint findings. They also make the code look as if a narrower type is required when it is not. I want these lookups cleaned up across the codebase so the warnings disappear. Runtime behaviour of the dialogs, adapters and review rows must stay exactly the same.

In the payment view model, every dialog builder pulls its views with an explicit cast in front of `findViewById`. This covers the refund confirmation dialog, the refund-reason dialog with its radio group and progress bar, the release-payment dialog and the deposit dialog. The casts include `(TextView)`, `(RadioGroup)`, `(RelativeLayout)`, `(LinearLayout)` and `(CircularProgressBar)`. Both `Dialog.findViewById` and `View.findViewById` are declared generically on newer API levels. The compiler can therefore infer the target type from the variable or field being assigned, which makes each cast redundant. I should still confirm the compile SDK is recent enough that these overloads are the ones resolved. If it is not, dropping the casts would not compile.

The fix is simply to delete the cast and let inference do the work. Assignments to fields such as `reasonConfirmView`, `releaseButton`, `reasonProgressBar` and `releaseProgressBar` infer from the field's declared type just as locals do. The compiler still emits a checked cast to that type, so a wrong view id still fails with the same kind of exception as before. I considered switching these dialogs to view binding, which the code already uses elsewhere through `binding.questionsList`. That would mean new layouts bindings and a much larger change for what is a lint cleanup, so I am keeping the mechanical form.

The same pattern appears in other view models and adapters, so I am applying it everywhere in one pass: settings, location disclosure, add-card, client review, about-profile, select-service, the services suggestion adapter and the places autocomplete adapter. One case is not purely cosmetic. In `BaseActivity`, the rate-app dialog casts to `CustomTextView` but assigns to a `TextView` variable. Removing that cast means the runtime check becomes `TextView` rather than `CustomTextView`, which is looser but never stricter. The `android.textview.CustomTextView` import then goes unused and should be dropped, provided nothing else in that file still needs it.

Edge cases are few. Inference only works where there is an assignment target. Any place that chains a call directly on the lookup result would need an explicit type witness or a local, and I should watch for that while sweeping. The null checks that exist today, such as the `autoCompleteTxtview != null` guard in the suggestion adapter, are untouched. Code that assumes non-null, like the release dialog reading `projectGig.agentDetails.username`, behaves exactly as before.

There is no behaviour to unit-test here. The meaningful checks are that the project compiles and that the redundant-cast lint warnings for these files are gone. Beyond that, a quick manual pass should open the refund, refund-reason, release-payment, deposit, logout, location-disclosure, delete-card and rate-app dialogs. Those dialogs should still wire up their buttons and progress bars, and the review questions list should still read its comment fields.